The border item decoration does not hook into RecyclerView's public drawing callback, and it gets adapter positions and child bounds through unclearly named calls. Borders should draw over each item at the item's decorated bounds, using the standard RecyclerView API, so the decoration builds and renders reliably.

Right now BorderItemDecoration overrides a method called h, which the doc comment says should run after the children are drawn. It gets each child's position through RecyclerView.O(view) and fills clipRect through RecyclerView.R(clipRect, view). These names are unclear and do not match the ItemDecoration and RecyclerView API. The fix is to override onDrawOver, so borders keep sitting on top of item content, and not onDraw, which would paint them underneath. Positions then come from parent.getChildAdapterPosition(view) and bounds from parent.getDecoratedBoundsWithMargins(view, clipRect). Note that this last call takes the view first and the rect second, the reverse of the old call.

GradientBackgroundDecoration needs the same position and bounds replacements, with onDraw as its override, and SnippetSpacingDecoration needs the same position replacement. Several view renderers are also picking up explicit holder type parameters. getChildAdapterPosition can return NO_POSITION for a child that is being removed, so the lookups get that value and probably need a look. Separately, the inclusive loop bound reads a null child on its last pass, which still needs a look. A test should check that a border is drawn over a child at its decorated bounds, with top and left margins added and right and bottom margins subtracted.